The certificate decoder is hard to read and maintain. It calls its Base45, COSE and CBOR decoding and its Gson parsing through short, unclear identifiers such as `Yl.a_2.a`, `a.j_2.b`, `a8.i_2.s(...).p()` and `gson.get().c(...)`, and its lazy Gson dependency is typed `g9.a_2<Gson>`. The decoder should use the real, readable library APIs, so that the HC1 decoding pipeline can be understood and checked without guessing what each call does.

Today `decode` strips the "HC1" prefix and Base45-decodes the rest through `Yl.a_2.a`. It inflates the result with `Inflater` into a `ByteArrayOutputStream`, reads a COSE message with `a.j_2.b`, turns its content field `c` into JSON through `a8.i_2.s(...).p()`, and parses that into `DigitalCovidCertificate` via `gson.get().c(class, message)`. The opaque names hide a real trap: the Gson call takes the class first, while the readable `fromJson` takes the JSON string first and the class second. A literal rename would pass the arguments in the wrong order. This looks like a wider move from these wrappers to `dagger.Lazy`, the RxJava 3 types and the named libraries, so I rewrite each call to the real API. I do not add a new abstraction.

Concretely, the field becomes `dagger.Lazy<Gson>`, Base45 goes through `Base45.getDecoder().decode`, COSE through `Message.DecodeFromBytes(bytes).GetContent()`, and CBOR-to-JSON through `CborObject.createFromCborByteArray(...).toJsonString()`. I still need to check that the DI module provides `dagger.Lazy<Gson>` and that the COSE, CBOR and Base45 libraries are on the classpath. The inflater loop and the vaccination-entry checks stay as they are. A test should decode a known valid HC1 payload into a certificate with non-empty vaccinations. It should also cover a malformed payload that hits the existing `DataFormatException` path.